Implementations of MyHttpCallBack across the app name the second callback argument differently: type, msg or code, and sometimes the first argument too. In one place the error message arrives in a parameter called code. Readers cannot tell what each argument holds. Every override of onSuccess and error should use the same, accurate parameter names. This is a readability fix only, and request behaviour must stay exactly as it is.

In this activity the anonymous MyHttpCallBack in the strategy list query and the one in delStrategy name their parameters onSuccess(result, type) and error(error, code). Other screens use msg, or for errors message and type. In MyCollectionRaidersFragment the names run error(code, msg), and the toast shows code, which actually holds the message. The differing names imply the second argument means different things in different places. It is probably a single value the HTTP layer passes back, which I will call tag, though I still want to confirm that against the interface and HttpUtil. A renamed parameter does not change which method is overridden in Java, so giving every override the same names, with the first argument kept as the message or payload and the second called tag, costs nothing at runtime.

The risk is a body that still refers to an old name. In this file the visible parts of the bodies use only result and error. I need to read each full method to make sure nothing reads type or code. Where an old name doubles as the message, as code does in MyCollectionRaidersFragment, that reference must be renamed too. The other callers need the same treatment. There is no logic to test. The check is that everything compiles and that toasts and list refreshes behave the same on success and on error.